The hybrid switch presenter still builds a BaseSwitchView for loadingType 0. Other callers and LoadingSwitchView now rely on SwitchListViewUtil instead. This presenter should do the same, so that every hybrid page uses one shared switch-view type and the project keeps compiling.

When loadingType is 0, LiveHybridSwitchPresenter.init() assigns switchListViewUtil a new BaseSwitchView. It passes the activity, the error_content_layout found in the hybrid container view, and a click listener. Values 1 to 3 give a LoadingSwitchView with a close button. LoadingSwitchView now extends SwitchListViewUtil rather than BaseSwitchView. FeCourseFragment and HybridWebDialog have also dropped BaseSwitchView for SwitchListViewUtil. So this presenter is one of the places still tied to the old type, and it will probably break once that type goes away.

The fix is to construct SwitchListViewUtil with the same three arguments and import it from com.baidu.homework.common.ui.list.core. I also need to update the class doc comment so it names the new type for case 0. I am not bridging the two types with an adapter, because the sibling files switch directly. The declared type of switchListViewUtil in SwitchListView still needs a look to confirm it accepts both branches. A test should check that loadingType 0 yields a SwitchListViewUtil and 1 to 3 yield a LoadingSwitchView. It should also check that any other value, or missing params, leaves the field untouched.